Code that holds one of the sign list's view holders, SignTwolinsViewHolder or SignNormalViewHolder, cannot get to the SignAdapter that created it. It needs that adapter to reach shared adapter state or to call back into it, without threading an extra reference through every call.

Today SignTwolinsViewHolder and SignNormalViewHolder are inner (non-static) classes of SignAdapter. They keep an implicit link to the enclosing adapter, but it can only be reached as SignAdapter.this from inside the holder's own body. Code outside the holder that is given a holder has no way to get the adapter back. The holders expose only private final views such as groupLayout, tipIcon and dayCountText. The caller that needs this is in other files, and I still need to look at how it will use the field.

The simplest fix is to give each holder a final, package-visible field named adapter, set to SignAdapter.this. It holds the reference the inner class already keeps, so it adds no new retention. I prefer this to passing the adapter into the constructors, which would mean changing every place that creates a holder, probably onCreateViewHolder. A test should check that the adapter field on a holder of each type is the same instance as the adapter that built it.